Several of our view binding classes, including the country-code item card with its +65 and +60 rows, don't build against the standard androidx data binding library. They extend and call a base type with unclear names, such as g_2 with one-letter methods like q(), k(), v() and z(). They also use a text adapter from an unclear package. I want these bindings to compile against androidx.databinding and its stock text view adapter, and to behave exactly as they do now. The goal is that the data binding runtime actually drives them and that their intent is readable.

This binding holds a title and two fixed rows: flag and code for +65, and flag and code for +60. Its state is a dirty-flag word. The constructor maps 8 view slots through g_2.s(...), sets mDirtyFlags to -1, and clears the tags on the mapped views. It then calls z(root) and q(). q() narrows the flags to 2, the full-rebind bit, and calls v(). Setting variable id 6 ORs in bit 1, then calls h(6) and v(). k() writes "+65" and "+60" only when bit 2 is set. It applies the flag image visibilities whenever bits 1 or 2 are set. o() reports whether any flags remain, and t(...) always returns false because nothing is observed.

The problem is that none of these names belong to androidx's ViewDataBinding contract. The base type and its methods are unclear. An override named k() or o() is never what the real runtime dispatches to. The runtime calls executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and it expects subclasses to use mapBindings, setRootTag, notifyPropertyChanged and requestRebind. So I am renaming each call and override to its androidx counterpart, matching them by behaviour. v() is clearly the rebind request. h(id) is the property notification. z(root) tags the root. s(...) maps the bindings, and the androidx version takes a leading binding-component argument, which is null here. The text adapter becomes androidx's TextViewBindingAdapter.setText.

I could keep a small shim class with the old names that forwards to the androidx ones. That would leave two vocabularies in the codebase. It would also do nothing for overrides, because the runtime invokes executeBindings and the rest by their own names, so the subclasses have to override those names directly. Renaming in place is the only route that makes the framework actually drive these classes.

One detail needs care. The field-change hook's parameter order differs from t(int, int, Object): onFieldChange takes (int, Object, int). Here the body only returns false, so the reordering changes nothing at runtime, but the signature must match for @Override to hold. The mapBindings argument order also differs, with the component first and includes and IDs unchanged. I am keeping the dirty-flag values exactly as they are: -1 initially, 2 after invalidateAll, and 1 for a title change. Comments that describe these as q() should say invalidateAll(). TwoPaneBinding, this class's parent, probably has to extend ViewDataBinding now, and it needs a look. The sibling bindings need the same treatment: the benefit scheme item, the activity card and the scheme group category card. For the ones with included layouts, the include table becomes IncludedLayouts, and linking the child binding goes through setContainedBinding.

A test should inflate the item and confirm that hasPendingBindings() is true right after construction. After executeBindings(), the two code texts should read "+65" and "+60", and hasPendingBindings() should be false. setVariable(6, …) should return true and mark bindings pending again, and an unrelated id should not be accepted. onFieldChange should always return false. Beyond that, everything should compile with @Override satisfied against androidx's ViewDataBinding.